Two download-helper method names mislead readers of the card click handlers. The task lookup says it creates a task, yet callers must handle getting none back, and the call made for a finished download says "resume" when it starts installation. The names should say what actually happens.

In NormalViewV2.handleAppAction I fetch the task with DownloadProxy.getOrCreateTask(model), then switch on the app state. On DOWNLOADED I call DownloadMiddleResolver.resumeApkTask. Other click handlers, such as the detail button and the expandable adapter, check the returned task for null and build one from the model themselves. So the "create" half of the name is probably not true, and the next reader could skip that null check. The detail button's DOWNLOADED branch is commented as starting the install, so "resume" is the wrong verb there.

I plan to rename rather than change behaviour. Making the proxy really create a task would change what every caller gets back and make their fallbacks dead code. The new names are getTaskForApp and installApkTask. Every call site has to move together, including ApkDownloadClickListener, whose comment names the lookup method. I still need to search for callers that are not covered yet. The method bodies should stay as they are. A test should pin down that each state still sends the same call and that a null lookup still falls back as before.